In list screens, items whose cover URL is null or empty sometimes show another item's poster. This happens after the views are recycled while scrolling. Such items should show the default cover, or no stale image, so every row shows only its own artwork.

In NewVideoDetailFragment's adapter, a Glide request goes out only when imgUrl is non-empty. When the URL is null or empty, the code does nothing to imgCover. A recycled row can therefore keep the bitmap from its previous binding. Worse, a request still in flight for the old item can finish later and write into the view. The RequestOptions error and placeholder never apply here, because no request is made. So I need to clear the pending Glide target on imgCover and then set imgCoverRes directly.

Clearing without setting a resource would cancel the request but probably leave the last bitmap on screen. Setting the resource without clearing would let a late load overwrite it. I do both, and in that order. The same bug pattern exists in VideoAllActivity, ZhuiViewBinder, XiViewBinder, LiveFragment and both branches of TypeViewBinder2. There I only call Glide.clear, since those calls have no placeholder resource. A test should bind a row with a URL, rebind it with an empty URL, and check that the old image does not remain.